When a signed-in player opens personal details from the account menu, the first name, last name, email and phone fields show their values with no caption saying what each one holds. The street field below them also has no label. Each field should carry its caption, the way the change-email fields already do, so players can tell the inputs apart. Tests should confirm that the captions appear.

Today bindAccount in PersonalDetailsResultHandler only stores the account and sets values on nameWidget, lastNameWidget, phoneWidget and the others. Nothing gives those widgets a DefaultEditTextUI, so their label and hint stay empty. The change-email path already sets up its fields with one, which points to the cause: the personal-details binding never does that step. The fix that fits the code is to set up each widget with a DefaultEditTextUI built from a field id and LookupTables.toLabelResource, doing it before the values are set. Hard-coding string ids per widget would duplicate the mapping that LookupTables already holds. The address widget is a different kind, so it gets bind rather than setup and uses the STREET id. I still need to check that toLabelResource knows every id I pass, including CITY and POSTAL_CODE. The forgot-password account field has the same gap, so it gets a LOGIN setup as well.

In the job test, after checking the loaded values, I assert that the texts shown in the fragment's view include the captions for first name, last name, email and phone, using appText and shownTexts. I include the shown texts in the failure message. After scrolling to the address widget, I assert that its own shown texts include the street hint. That pins down the labelling without depending on layout order.